The Datadog feature flags provider exposes a property misspelled as rumViewTrackingStategyEnabled, with "Strategy" missing an "r". Callers have to reproduce the typo to read the RUM view tracking flag. The name should be spelled correctly so the API reads cleanly and stays searchable.

The DatadogFeatureFlagsProvider interface declares rumViewTrackingStategyEnabled as a StateFlow<Boolean>. RealDatadogFeatureFlagsProvider implements it by delegating to DatadogRumViewTrackingStrategyEnabled, and that flag's own name is spelled correctly. RumFeature reads the property's value and, when it is false, calls useViewTrackingStrategy(null) to turn off automatic view tracking. Only the public member name is wrong. Behaviour is fine, but anyone grepping for "Strategy" misses this property, and it doesn't match the flag it wraps.

I'll rename it to rumViewTrackingStrategyEnabled in three places: the interface, the real provider's override, and the read in RumFeature. The delegate flag keeps its name. A deprecated alias with the old spelling would be an option, but this is probably an internal API, so a clean rename is simpler. Fakes or other implementers of the interface still need checking, since any of them would stop compiling. The compiler catches every missed site, so no new behavioural test is needed. Existing RumFeature tests should still show that turning the flag off passes null to useViewTrackingStrategy.